In SchemeActivity's Volley error handlers, the text taken from the server's "message" field is held in a variable called status1. That name suggests a second status code, so readers of the error path misread what is being logged and shown. Both handlers should make it obvious that this value is the server's message. The user-facing strings and logging must not change, and this is a readability cleanup only.

Each of the two error listeners in SchemeActivity parses the error body into a JSONObject. It reads "status" into status and "message" into status1. It logs both with Log.e, then builds the user-facing message from status1 depending on networkResponse.statusCode. A 404 gives a fixed "Resource not found". A 401 adds " Please login again", a 400 adds " Check your inputs", and a 500 adds " Something is getting wrong". The name status1 reads like a numbered sibling of status, which hides that it holds human-readable server text. That makes the concatenations look odd. I'll rename it to serverMessage in both blocks. That says where the text comes from and keeps it apart from the local message that ends up being shown.

Factoring the duplicated parsing into a shared helper is the bigger fix the repetition suggests. I'm holding off because I want zero behavioural change here, and a rename is easy to verify by reading. Both blocks must change together so they stay parallel. The variable is local to each try block, so nothing outside it should reference it, but I'll still search the file for stray uses. The string literals, the log tags "Error Status" and "Error Message", and the JSONException handling stay exactly as they are. A test would feed each handler a NetworkResponse with status codes 401, 400, 500 and 404 and a body containing status and message. It should confirm the resulting text is identical to before.